The class called ChannelUtil actually holds player actors: players are cast to it and it carries fields like animationId and senderId. Its static helper for listing entries also goes by different names at different call sites. The misleading names make script and MIDI fade code hard to follow. Both the class and the helper should get names that match what they do, with no change in behaviour.

In this script opcode path, once the start tasks are gathered, the code builds a ConcurrentTaskGroup wrapped in a DelayFadeTask. It then gets a list from ChannelUtil.buildTrackList((byte)-21) and passes it to a ControllerCommand inside a FadeOutTask, which is also delayed. MidiManager does the same thing through ChannelUtil.getChannels with other byte arguments. These are probably the same helper under two names. I want one name on the renamed actor class, and each call site keeps its own byte argument exactly, because I don't know what that byte does inside the helper.

This is a rename only, so every reference has to move together or the build breaks. That covers the casts of players and actors in WorldEntry, Tick, NetworkManager, SceneTile, PcmStreamRenderer and WorldViewImpl, parameter types such as setAnimation, drawChatMessages and applyDefaults, and the comment in Projection2. The compiler should catch any reference I miss outside comments. Beyond a clean build, a test should pin down that the fade sequence still passes the same list contents to ControllerCommand with the same delays.